The code in VaultService that moves hidden vault entries uses misleading local names. In the recycle, restore and unhide loops, the File built from vault.encryptPath is called "album", though it is a single hidden file, not an album. The recycle-bin target path is called "destDic", which reads like a directory, though it is the full destination file path ending in "/img_" plus the row id. The names should match what they hold so the move logic reads correctly. Behaviour must not change.

In three places in VaultService the loop over vault entries builds a File from vault.encryptPath, checks exists(), and if so calls fo.moveFile. That File is named "album", yet it points at one encrypted or hidden item, and albumList is a different thing in the same method. Having both is confusing. The recycle branch also builds a string from RecycleManager.getInstance(context).getRecycleDir(recyclerTime) plus "/img_" plus rowId and calls it "destDic". That string is the file's full destination, not a directory, and moveFile takes it as the target path.

I'll rename "album" to hiddenFile in all three loops so they read the same. I'll rename "destDic" to destPath. The Log.e tag "Crypto_destDic" and the "destDic:" message prefix stay as they are, so log output does not change and anyone filtering on those strings is not affected. I could rename the log text too, but that changes what is visible outside the code, and this is meant to be a pure rename. All four variables are locals inside their loops or branches, so nothing else in the project refers to them and no other file needs changing.

Nothing here changes control flow. The exists() checks, the ret default of true, the moveFile arguments, and the early return when info is null all stay the same. A test would only need to confirm current behaviour: a missing file still loses its row, and the recycle move still targets getRecycleDir(...)/img_<rowId>. Compiling and running the existing flows should be enough.